The settings dialog binding finds its layout and about thirty child views by hard-coded integer resource IDs. These numbers are unreadable, and they silently go stale when the app's resources are regenerated or reordered. When that happens, inflation picks the wrong layout, or the "missing view" error points at an unrelated name. The binding should refer to its layout and views by their symbolic resource names from the app's generated resource class. Lookup order, null checks and error behaviour should stay as they are, and each view should match its name in the other bindings and dialogs that share it.

Right now `SettingsDialogBinding.inflate` inflates layout 2131558582 without attaching it to the parent. It then runs a deep chain of `ViewFinder.findView` calls, each on a raw integer. Before each lookup it stores that integer in `id`, so a failed null check leaves the block carrying the ID of the missing view. Three of the lookups (2131362458, 2131362459, 2131362564) only confirm that a view exists and keep nothing. The rest fill fields such as `continueButton`, `agreeCheckBox`, the `uOption1` to `uOption4` radio buttons and the fifteen value texts. At the end the root is cast without a check.

The problem is that these literals say nothing about which view they mean, and nothing ties them to the generated resource table. Any resource regeneration can shift the numbers. The code would still compile while inflating the wrong layout or failing the lookups at runtime. I want the compiler to enforce the link, so I'll import `com.solsaza.zzamtoon_n.R` and use `R.layout.dialog_common` and `R.id.*` names in place of the numbers. I could gather the literals into a local constants holder, but that only gives the same fragile numbers a name. The `R` references are the only form that stays in sync automatically.

The names must be the same across files. The same literals appear in other bindings and in `LastToonDialog`, and each must map to the same symbol everywhere. For example, 2131362298 becomes `R.id.dialog_title_text`, 2131361959 becomes `dialog_end_button`, 2131362001 becomes `dialog_push_check`, 2131362555 becomes `dialog_section2`, 2131363268 becomes `dialog_value_text1` and 2131363464 becomes `dialog_value_text15`. I'll keep that table consistent as I convert each file. Some bindings still carry literals such as 2131362332 that I am not converting in this pass. Those probably need a look later.

I'll leave the structure alone. Each `id =` assignment must still use exactly the same symbol as the lookup that follows it, or the missing-view report would name the wrong view. Lookup order stays as it is, including the quirk where the view now named `dialog_value_text10` is fetched right after `dialog_value_text1` and stored in `valueText10`. The `valueText1_` to `valueText5_` locals still go to the last five value slots, now named `dialog_value_text11` to `dialog_value_text15`. The three existence-only checks stay, as does the unchecked root cast.

All of this depends on the layout XML actually declaring every one of these names with the matching view types. The types are `AppCompatButton`, `AppCompatCheckBox`, `ImageView` for the icon, `RadioButton`, `LinearLayout` versus `RelativeLayout` for the sections, and `TextView` for the value texts. I still need to check the resource files so the generated class contains these constants and the casts hold. If a name is missing, the build will fail, which is far better than the current silent mismatch. The same holds for `R.layout.dialog_common` matching what this dialog really shows.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also run against a copy of the layout with one view removed and check that the resulting exception names that view's resource entry. That proves each `id` assignment still matches its lookup. A second check can confirm that views shared with `LastToonDialog` and the list bindings resolve to the same symbols.